The view binding classes, such as the analysis dialog fragment, exam activity, toolbar and subject template bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: (TextView), (RelativeLayout), (EditText) and so on. The lookup already returns the type the assignment expects, so these casts are redundant noise. They trigger IDE and lint warnings and make the binding code look different from the style current tooling uses. The wanted outcome is that these lookups read cleanly without casts, with no change in which views are bound or in how missing IDs are handled.

Right now each binding's bind method sets id and calls ViewBindings.findChildViewById(rootView, id) for every child view. It casts the result to the declared local type, checks for null, and does break missingId if the view isn't found. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer TextView, ImageView, EditText, RelativeLayout and the rest from the assignment target. That would make every one of these casts redundant, and that is why they get flagged. The cost is only readability and warnings. Behaviour stays the same either way, because the unchecked generic return still gets checked at the assignment, much as the explicit cast did.

The fix is just to drop the cast on each findChildViewById call and leave the declared types, the id assignments, the null checks and the missingId break alone. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides a real warning category. I won't touch casts of rootView itself, like (FrameLayout) rootView in ActivityExamBinding or (RelativeLayout) rootView in ToolbarBinding. rootView is a plain View, so those casts are actually needed. View types such as RecyclerFlowLayout and Space take the same treatment, since inference doesn't care which View subclass it is.

This has to be applied uniformly across all the binding classes in the module, not only this one, so the style stays consistent. The main check is that everything still compiles against the ViewBindings version in use. If findChildViewById isn't generic there, removing the casts would fail to compile, so I should confirm its signature first. A useful test inflates one of these layouts, binds it to confirm the fields resolve, and binds a layout missing an ID to confirm the missing-view error path still fires.